The GraphQL response adapters are hard to read. They import the shared adapter holder under an opaque alias and call members with single-letter names, so a reader cannot tell what a field is parsed or written as. This holds in the property-release upload adapter and in the many small id and typename adapters. These call sites should use descriptive names for the shared adapters, making each field's handling plain: a string, a nullable boolean, or a nullable object. Behaviour must not change. Reviewing and maintaining the generated-style adapter code depends on this.

Today PropertyUploadAdapter reads directUpload and propertyRelease by selecting on responseNames. Index 0 goes to directUpload and index 1 to propertyRelease. For each one it builds an adapter with c_2.b(c_2.c(SomeAdapter, true)) and calls fromJson. The write path, writeDirectUploadOrRelease, builds the same adapters for toJson. The surrounding comment says each field is nullable and read as an object, so b is probably the nullable wrapper and c the object wrapper, with true as a flag I keep as is. Across the other adapters, a reads plain strings (legacyId, id, __typename) and i reads the offline boolean, which is probably nullable.

My plan is to drop the `as c_2` alias, import Adapters directly, and call members by meaningful names: nullable, obj, StringAdapter, NullableBooleanAdapter. The other option is to keep the alias and add comments at each call. That leaves the cryptic names in place and lets comments drift. Renaming the members themselves means changing the Adapters holder too, and I still need to check that every caller of a, b, c and i moves over. Otherwise the build breaks at sites I haven't touched. The renamed members must keep the exact semantics and signatures, including the boolean argument to obj.

Reading and writing must behave exactly as before. That means the same field order, a missing field staying null, and a break on unknown names. A round-trip test should cover these cases: a payload with both objects present, then with each one null, plus the string and boolean adapters, all with output identical to the current serialization.